The library status summary still talks in terms of channels being "checked" and "unavailable". Those words no longer match how the channel store counts things now that playlists import in generations. The status should report three things: channels written so far during first imports, ready channels under active generations, and how many playlists are still importing or reimporting. That way the UI shows true numbers.

Today LibraryStatus carries Checking(checked, pending) and Ready(ready, unavailable), and its doc comment describes channels "still being checked" and a count "not (yet) usable". The ChannelRepository count helpers are being rebuilt around playlist generations. countCheckedChannels now counts channels written under a BUILDING generation of playlists that have no active generation. countPendingChannels counts those playlists. countReadyChannels counts channels under the active generation. countFailedChannels counts playlists with an active generation that also have a BUILDING one. So "pending" and "unavailable" are playlist counts, not channel counts, and the old field names mislead. I am renaming them to importedChannels/importingPlaylists and channels/importingPlaylists, and rewriting the comment to match.

I keep the extension function names as they are, because computeLibraryStatus calls them by their AppRepository names. Fixing the meaning at the data class is the cheaper place to do it. Every constructor call and field read of Checking and Ready probably needs updating, including computeLibraryStatus and the UI strings that render these values. A test should check that a first import produces Checking with the written channel count. It should also check that a reimport over an active generation produces Ready with importingPlaylists set to 1.